Fragments open confirmation dialogs in several inconsistent ways: extension calls on the dialog manager, top-level helpers imported from various packages, and navigator methods with different names. We want one consistent way to show a dialog across all screens, so the navigation path is uniform and easier to maintain.

In RecochokuAlbumDetailFragment, both dialog paths build a request (a CallbackDialogRequest with code 602 wrapping a PermissionRequestCallback, and a DialogRequestImpl with code 605). Each records the request through albumDetailViewModel.requestDialog and then calls DialogNavigator.show with the dialog manager, the request and findNavController(). Other screens do the same job through dialogManager.showDialog extensions, bare showDialog imports from packages such as dialognav and nav, or DialogNavigator.navigate. Each fragment follows whichever helper it happened to pick up, and that spread is the problem.

I am standardizing on DialogNavigator.showDialog with the same three arguments in every caller. In this fragment that means renaming the two calls and changing nothing else. The order of requestDialog before navigation stays, and so do the request codes. The other fragments need their calls and imports moved over too. The old show and navigate entry points probably need removing or checking for leftover callers. A test should confirm that each path records the request on the view model and then navigates to the dialog with that same request instance.